The ad cache's disk usage is computed in two places: one in the ad utilities class and a private copy inside the material caching task. They must agree, or the space budget drifts from what the cleanup code sees. Dead local variables in the ad-file check and the plugin upgrade download are just noise and should go.

AdUtils already has a private sizeOfFilesIn that sums the length of a folder's direct children, guarding against a null listFiles result. CacheMaterialTask has its own dirSizeInMB doing the same loop, then dividing by 1024*1024. Keeping two copies invites one changing without the other. I'll make sizeOfFilesIn public, give it a short doc comment saying it counts only direct children, and have CacheMaterialTask call it and do the MB conversion at the call site. That keeps the helper in bytes and leaves unit choice to callers. Subdirectories are still not recursed into, which matches both copies, and a missing folder still yields 0.

Unrelated cleanup: in the ad-file readiness check, localPath is computed from Uri.fromFile and never read. In PluginDownLoadManager, fileName is derived from apkFileUrl, but the later check only sets tempFileName to the value it already holds, so the whole block can go. A test should check that the cached-size value in MB is unchanged for a folder of known files.